The capture summary table is mostly empty. Each summary directory should give one row: the screener reference, the account, the label, and then for each period (such as 3m, 1y and 5y) a link to that period's report, its alpha, its beta and the period name. Today no rows reach the table. The report links are built and then thrown away. Only an "alpha-annual" score is collected, and beta and period are never filled. Anyone reading the summary sees no per-period results. A summary that lacks some periods should still produce a row, with those periods' columns left empty.

Right now `addSummary` builds `accum` with the id reference, the account and the label. For each entry it calls `emitUrl` but drops the string it returns. It then calls `emitScore("alpha-annual")`. The header, though, declares report, alpha, beta and period columns for every time code. So the values don't line up with the columns, and nothing ever hands `accum` to `table`. That second point is the actual reason the table stays empty.

For each entry I'll add the URL that `emitUrl` returns, emit "alpha" and "beta", and add the time code as the period value. At the end I'll add the row with `addRowWithNulls`, so a summary with fewer entries than declared periods is padded with nulls rather than rejected. One thing still needs a check: rows must match by position, so entries have to come in the same order as the header periods. The header comment in the other copy says CaptureExtractor writes -3m, -1y, then -5y.

A few smaller fixes go with this. `urlPrefix` currently has no trailing separator, so the key is glued straight onto the directory name; it needs a "/". The column types should be `Float` and `String`, not lowercase `float`, and account gets an explicit String type. `EyeRecord.load` should take a `File`. I'm changing the copy of this class in the other file the same way.

A test should build a summary directory with two of the three periods. It should then check that there is exactly one row, that the link points inside the directory, that alpha and beta are numbers, that each period cell holds its time code, and that the missing period's cells are null.